Taking the result out of the forging crafting table is unreliable, and it often does not match a normal crafting table. Clicking the result with a different item on the cursor uses up a set of ingredients and gives nothing back. A right click takes only half the result. Throwing the result with the drop key uses no ingredients at all. A double-click with matching items on the cursor pulls the result out for free. A shift-click that fits only part of the result loses the rest. Each take should give the whole result and use exactly one set.

Right now the container handles the output, slot 25, inside slotClick. Shift-clicks and quick-crafts go through a custom loop. Swaps are refused. Every other click goes to the vanilla slotClick, and when that call returns a non-empty stack the code calls reduceCraftingGrid(1). The trouble is that the vanilla return value is a poor sign that a result was taken. With a different item on the cursor, vanilla can return the result stack even though nothing left the slot, so a set is used for nothing. A THROW click probably returns empty even though the result was thrown, so no set is used. PICKUP_ALL gathers matching items from every slot that canMergeSlot allows, including the output, and it never goes through this check. A right click splits the stack, so the player gets half the result and the whole set is still used.

I want to stop guessing from the return value and put the rule on the output slot itself. The anonymous SlotItemHandler will override decrStackSize so that it always removes the slot's full count. It will also override onTake to call reduceCraftingGrid(1) before calling super. Vanilla calls decrStackSize and onTake exactly when a stack really leaves the slot for the cursor or for a throw. That covers right click, throw, and a stackable pickup, and a rejected click does not trigger it. The reduceCraftingGrid call after super in slotClick goes away. I also need to override canMergeSlot to refuse slot 25, so a double-click never collects from the output.

The shift-click loop does not use onTake, because it works on a copy and reduces the grid itself, so I don't expect a double count there. It does have its own bug. mergeItemStack returns true even when it moves only part of the stack. The loop then counts that as a full fit and uses a set, and the leftover is lost. I'll use a set only when the merge is true and the copy is empty. A partial fit then falls through to the existing branch, which compares counts, uses a set and drops the remainder at the player. I still need to check that transferStackInSlot is never reached for slot 25.

One edge case still needs a look. When the cursor holds a different item, vanilla may try to place it into the output or swap it. Whether that is refused probably depends on the item handler's insert behaviour, so I should confirm it.

The test should open the table, lay four dart sets, and watch the count of the ingot ingredient, slot 8. A stick on the cursor should leave it at 4. A right click should give both darts and drop it to 3. A throw should drop it to 2. A double-click with darts on the cursor should leave the output and the ingot alone. A shift-click into an inventory with room for one dart should fill slot 0 to 64, use one set, and drop the extra dart. Then exactly three darts should lie near the player: the two thrown and the one that did not fit.